The currency picker code uses misleading names. The adapter's list is called a contact list and its constructor parameter an address list. The click callback is named like a listener setter. A local variable is capitalised like a type. I want these renamed to describe what they hold or do, with behaviour unchanged.

In CurrencyAdapter, the list of CurrencyBean rows is stored as contactList, and the constructor parameter is AddressInfoBeanList. The OnItemClickListener interface declares setOnCheckedChangeListener(boolean, int), which reads like a setter, yet it is the callback fired when a row is checked. In CurrencyFragment, initView reads CURRENCYID into a local named Currency, which looks like a class name. None of these affect behaviour, but they make the checkbox and CURRENCYID logic harder to follow. So I rename the field and parameter to currencyList, the callback to onItemChecked, and the local to currencyId.

The interface method rename has to change in three places together: the interface declaration, the call in onBindViewHolder, and the anonymous implementation in the fragment. Any other implementors of OnItemClickListener elsewhere in the project probably need the same rename, and I still need to search for them. No logic changes, so a test only has to confirm the same thing as before: checking a row stores its position in CURRENCYID and calls the listener, and unchecking the stored row clears it to -1.